The field in ActivitySafeHandler that holds the weak reference to the owning BaseActivity is named weakReferenceHandler, which wrongly suggests it references a handler. The field should be named for what it holds, the activity, so readers don't misread the handler's lifecycle logic.

ActivitySafeHandler keeps a WeakReference<BaseActivity> and, in handleMessage, dereferences it and bails out when the activity has been collected or when activityState is DESTORYED. The only trouble is the field name: weakReferenceHandler describes the wrapper type and the enclosing class rather than the target, so a reader can easily think the handler is what's weakly held. I'll rename it to activityRef, which states plainly that it points at the activity. I'm leaving the behaviour and the misspelled DESTORYED constant alone, since fixing that name belongs to a separate change.

The field is private, so within this class only the constructor assignment and the get() in handleMessage refer to it. Subclasses can't touch a private field directly, but I still want to grep the project for the old name before assuming nothing else changes. No new test is needed. Existing behaviour should hold: messages are dropped once the activity is gone or destroyed.